The app's shared helper class has an unclear name, ImmutableRangeMap$$ExternalSyntheticLambda2, and its methods are called m, name$1 and getStr. None of these names say what they do. Settings layout code that builds headers reads as noise, and the helpers are hard to find or reuse. The class and its methods should have names that describe their purpose.

Every settings layout getter, including this ad id section in PrivacySettingLayout$10, builds its header through ImmutableRangeMap$$ExternalSyntheticLambda2.m(-1, resources, key, title, details). It casts the result to Layout.Header.Builder and reads mHeader. The name suggests a guava lambda, but m only constructs a Header.Builder. The same class also holds two unrelated helpers: one maps an unboxed discovery stage to its name, and the other maps a personalization feature to its name. Its doc comments are misplaced, so the personalization description sits above the header builder. I'll rename the class to LayoutBuilders and the methods to headerBuilder, discoveryStageName and personalizationFeatureName, and move each comment to the method it describes.

This is a pure rename, so behaviour must not change. The arguments and casts stay exactly as they are. I'll only swap the import and the call site here, and do the same in every other getter that uses the helper. Callers of name$1 and getStr elsewhere probably need updating too, so I'll check for them. Compiling the project is the main check. A test could confirm that the ad id header still carries the key "your_advertising_id_key" and the advertising title and description strings.